The fragment-level component base still implements placeholder interfaces (components.GeneratedComponent, viewmodel.ViewModelFactories.FragmentEntryPoint) and a list of injectors for fragments such as Browse, Category, Palette, Review, Profile, Editor, Stored and HomeTab. The fragment bases are moving onto the real Hilt library types, so this list no longer matches what they expect. The aggregate fragment component should extend Hilt's own fragment component, generated-component and view-model entry-point types, and it should cover exactly the injectors and callbacks that today's fragments use. Otherwise the casts those fragments make to their component fail.

FragmentComponentBase is the single abstract type that every fragment's generated component is expected to satisfy. Today it extends components.GeneratedComponent and viewmodel.ViewModelFactories.FragmentEntryPoint, plus injectors for a set of fragments. Meanwhile the fragment bases (AuthFragmentBase, HiltSearchFragment, ViewBindingFragment) are being rewritten to use dagger.hilt.internal.GeneratedComponentManager, Preconditions, FragmentComponentManager.createContextWrapper and DefaultViewModelFactories.getFragmentFactory. Their odd method names (P, w, c) and interfaces like hf.b_2 become the standard onAttach, getContext and generatedComponent. HiltSearchFragment casts generatedComponent() to FragmentComponent. DefaultViewModelFactories.getFragmentFactory probably resolves its entry point from the component, so the aggregate has to extend DefaultViewModelFactories.FragmentEntryPoint, Hilt's GeneratedComponent and dagger.hilt.android.components.FragmentComponent. Otherwise those lookups fail at runtime.

I'm also replacing the injector list with the interfaces the current fragments declare: AddFragmentComponent, ColorPickerHost, TemplateFragmentInjector, FullScreenAdDialogFragmentInjector, ScreenCallback and several per-feature injectors. Several of these share a simple name. There are three FragmentInjector types (app.hotdeal, app.settings.ui, icon), and app.search.ui.FragmentComponent clashes with Hilt's imported FragmentComponent. I'll reference those by fully qualified name rather than import and alias them. The search one matters: HiltSearchFragment's cast to FragmentComponent and its inject() call need a look, to make sure they resolve to the intended type and not Hilt's marker interface.

Dropping the Browse, Category, Palette, Review, Profile, Editor, Stored, HomeTab and old Search injectors is only correct if no remaining fragment still casts its component to them. I'll grep for those names before deleting the interfaces. The build itself is the first check, since any ambiguous name shows up as a compile error. Beyond that, a test should attach each affected fragment in a Hilt test activity. It should confirm injection completes and that getDefaultViewModelProviderFactory returns a working factory.